The callback dispatcher no longer builds. It imports types from packages the project does not have (`capability`, `playback`, `routing`, `socket`, `state`, and `tasks.TaskScope`), and it uses members its collaborators do not expose, such as the talkback client's connection and the player helper's media player and cache. Any screen that relies on these callbacks breaks with it. The dispatcher should compile against the types the rest of the app really uses: Media3, OkHttp, Compose state, coroutines and the app's navigation controller. Every case must keep its current behaviour, including the rule that only a failure from the current talkback socket is applied.

`CallbackDispatcher` holds up to three untyped captures and a `caseIndex`. It casts the captures to fixed types for each case, and an unlisted index falls through to `confirmName`. The logic is fine. The breakage sits in the type references. The class implements `ActionFunction` and imports `PlayerControl`, `RouteController`, `SocketSession`, `MutableNumberState` and `MutableValue` from packages nothing in the project provides, and `TaskScope` from `tasks`, which does not provide it. It also imports `CapabilityOptionUi` from a bare `capability` package, although `CapabilityMapper` and `CapabilityUi` already live in `app.capabilities`.

I want to keep the case bodies readable and avoid rewriting each of them. So I'll alias the real types under the names the bodies already use. `PlayerControl` becomes Media3's `Player` and `SocketSession` becomes OkHttp's `WebSocket`. `MutableNumberState` and `MutableValue` become Compose's `MutableFloatState` and `MutableState`, and `TaskScope` becomes `CoroutineScope`. `RouteController` maps to `u3.E_2`, whose name is unclear but is the controller type callers pass in. On that type, navigation is called through `j(...)` rather than `navigate(...)`. The supertype becomes `z5.a_2`. Its abstract method is `b()`, so I'll override `b()` to delegate to `invoke()` and leave a short note on that. Editing every cast and call site instead of aliasing would touch far more lines for no gain.

Some member accesses also have to follow the real APIs. A `MutableFloatState` is read with `floatValue`, not `getNumber()`. Media3 exposes `getPlayWhenReady()`, not `isPlayWhenReady()`. The helper's real player is reached through `player.player.real` instead of `mediaPlayer`, and its recording buffer is `clipBuffer` instead of `cache`. The WEBRTC branch, which returns `whepClient.recordingTap`, stays as it is.

The talkback failure case matters most. It must keep comparing identity, `client.webSocket === socket`, before it clears the socket and sets `FAILED` plus the error message. That check stops a late error from a replaced socket from tearing down a newer session. To make this compile, `TalkbackClient` has to expose `webSocket`, `setConnectionState` and `setErrorMessage` as internal instead of private. Other pieces need work too. `ExportRunner` has to become usable as a launch block for case 2. The settings and quiet-hours loaders need coroutine-body factories. The destination content needs its imports sorted out. I'll still need to check that every other case's casts line up with what its callers actually pass.

Edge cases stay the same, and I'll keep them that way. A scrub start sets `isScrubbing` before any pause and pauses only if the player `isPlaying()`. The resume flag is true only when play-when-ready is set and playback has not ended, so ended playback is never resumed on its own. A null `previewMode` yields null. A null `cameraId` navigates with an empty encoded value.

Tests should cover several points. An error from a stale socket must leave the client's state untouched, while one from the current socket clears it and sets `FAILED`. Scrub start must pause only a playing player. Resume must be recorded false when playback has ended. The timeline route must encode both query values, turning "a b" into "a%20b". Calling `b()` must give the same result as `invoke()` for a given case index.